In the save-list dialog, the EditText that holds the group name is called `nameAddress`, even though it never holds an address. It is prefilled with the current date and time and read back as the group's name. The misleading name makes the save path harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In the save-list dialog, the field found by `R.id.et_name` is stored as `nameAddress`. It is prefilled with `Calendar.getInstance().getTime().toString()`. When the positive button is pressed, its text goes into `groupNameArray` at the same index as the list added to `groupArray`. The word "address" is probably a leftover from some other use of the same layout. I'm renaming the variable to `nameInput` to say it holds user-entered text for a name. The rename pass elsewhere in the project uses the same name for the same `et_name` field in the pin-rename dialog, so I'm matching it.

This is a local, final variable used only inside this dialog setup and its anonymous click listener. Both references change together: the prefill and the read into `groupNameArray`. Nothing outside the method can see it. The layout id, the saved keys "GroupArray" and "GroupNameArray", and the stored data stay untouched. A test should only confirm that saving still stores the entered name next to the saved list. That is mostly a compile check.